When a table row has an empty tag name, the combo cell editor opens showing the options and value left over from the previous row it edited. Such a row should get an empty option list, and its own value should still be set in the editor, so stale choices from another row never appear.

Right now getTableCellEditorComponent fills comboPanel only when group.getTagName() is non-empty. That branch picks options from the data type in slot 5, appends the cell's current value with comboPanel.addOption, and calls this.delegate.setValue(value). For an empty tag name nothing happens at all. The editor component is shared between rows, so it keeps both the option list and the delegate value from whatever row was edited before. The comment even admits this.

The fix is to handle the empty case explicitly. In an else branch I clear the options by calling comboPanel.setOptions with null and two empty lists, which probably fits the setOptions signature the other branch uses; that needs a check. I also move delegate.setValue(value) out of the if, so every row sets its own value. I clear in the else branch rather than at the top of the method so the non-empty path works exactly as it does now. A test should edit a row with a tag name, then a row with an empty tag name, and assert that the second editor has no options and holds the second row's value.